Two problems show up in the fault diagnosis result. First, the dynamic data stream entry is listed before the fault code entry, but fault codes should come first. Second, when a scan finds no trouble codes, the system status check never runs. The diagnosis just ends, and no system ever gets marked as normal. A clean car should still come out with every system reported as normal.

In checkSystemStatusCmd I gather every non-null code from ecuTroubleCodeAllMap into a list. Only when that list is non-empty do I unlock the SDK, call checkSystemStatus(makeId, list) and relock. With an empty list I call faultDiagnosisEnd() straight away. That means a clean car skips the only path that assigns system states, so its rows never get the normal state. The fix is to call checkSystemStatus unconditionally and let an empty list come back as all systems normal. I expect the end of the diagnosis to follow from the status callback, as it does for the non-empty case, but I still need to check that the callback path ends the diagnosis when there are no codes. Otherwise the animation might never finish. I'll update the comment above the loop to say the check now always runs. I'd rather not special-case a clean car by setting the states locally, because that would duplicate whatever mapping checkSystemStatus applies.

Separately, in defaultSystemList I swap the labels so fault_code sits at position 0 and fault_dynamic_data_stream at position 1. Anything that picks rows by position may need a look. A test should scan a clean car and assert every system row shows normal. It should also assert that a car with codes marks the matching systems abnormal.